In the game-over dialog, the code that lays out the high-score label and its value uses misleading local names. The label's position is held in scoreTxtPX and scoreTxtPY, and the 45-unit right margin is called starWidth, though it has nothing to do with stars. Readers could mistake these for the score text or a star sprite. The names should say what they hold, and the layout and behaviour must stay exactly as they are.

In this part of MotoGameOverDialog, the code measures the highscore string with dialogTipFont. It places topTxt at the dialog's right edge, less the string width and a 45 × RALE_SAMALL_VALUE margin, and 10 scaled units below the top of the background. The local names do not match this. scoreTxtPX and scoreTxtPY give the position of topTxt, not of any score text. starWidth is only the right margin used to right-align topScoreValueTxt, so the "star" in the name is misleading. The existing comment already calls it a 45-scaled-unit margin. I'll rename these to topTxtPX, topTxtPY and rightMargin. I'm not adding a shared constant for the 45 value: the label computes it inline, and pulling it out would go beyond a rename.

Every use has to move together. That includes the ChangeableText constructor for topTxt, the subtraction in topScorePX, and the Y of topScoreValueTxt, which builds on the label's Y plus the tip font's line height minus 12 scaled units. These are method locals, so nothing outside this method should be affected. I should still check the rest of the method for any other use of scoreTxtPX/PY or starWidth, in case the names are reused further down. No behaviour changes. A check should pin the computed positions of topTxt and topScoreValueTxt to the same values as before.